The Block class is hard to read. It spells out fully qualified names for the animation player and frame types throughout. The explosion animation builder loads each of its four frames into a throwaway local before adding it, so the method is twice as long as it needs to be. The constructor also appears to assign the block's type more than once. I want this tidied up with no change in behaviour: the same four explosion frames in the same order, the same error handling, and every block keeping the type it was built with, so the images indexed by type stay correct.

Right now `Block` declares its `animation` field and the return type of `createExplodeAnimation` using the full package path `com.syrovia.ykjxpz.base.anim.AnimationPlayer`. Inside that method it builds `AnimationFrame` objects the same way. For each of `ball_anim_01.png` through `ball_anim_04.png`, it loads the image through `Activity_YKJXPZ.getBaseHelper().loadBitmap` into a local `Bitmap` named `bitmap`, `bitmap2`, and so on. It then wraps that bitmap in a frame and adds it to the player, all inside a single try whose catch prints the stack trace. None of those locals is used again, so they only add noise.

I'll import `AnimationPlayer` and `AnimationFrame` and use the short names in the field, the method signature and the body. I'll also pass the loaded bitmap straight into the `AnimationFrame` constructor, which leaves one line per frame. The order of the calls doesn't change, so frames are still added 01 to 04. The try/catch still wraps all four, so a failed load still skips the rest and returns a partly filled player, as it does today. I'm not adding a loop over a name pattern. Four explicit lines keep the file names easy to search for, and a loop would make the method less clear for little gain.

The constructor sets `this.type = t` next to the pixel position, cell size and flags. The type array is indexed by type, so type 8 is the bomb and `t` must be between 0 and 13. I plan to drop this assignment because I believe `type` is already set from `t` elsewhere in the constructor. I still need to check that. If that other assignment doesn't exist, or it runs under a condition, removing this line would leave every block at the default of 0 and break both drawing and any bomb logic. I also need to check whether `Bitmap` is still used elsewhere in the file before I touch its import. I'm keeping it as things stand.

A test should build a `Block` with a few values of `t`, including 8 and 13, and check that each one reports and draws the type it was given. A second check should confirm that `createExplodeAnimation` produces four frames in the expected order when all the images load.